The publish-topic fragment talks to EventBus and to the Qiniu upload result through single-letter methods: `EventBus.a()`, `a(this)`, `c(this)`, `d(event)` and `info.d()`. Nobody can tell from the call site what these do. They also don't match the names the libraries document, and sibling screens already mix `getDefault()` with `d(...)`. Please move this fragment onto the libraries' readable public methods for getting the bus, registering, unregistering, posting and checking upload success. Behaviour must not change: the same events go out at the same moments, and the upload callbacks branch exactly as before. The aim is code that is readable and consistent with the rest of the publishing flow.

In `onCreate` the fragment takes the bus from `EventBus.a()` and registers itself with `eventBus.a(this)`. In `onDestroy` it calls `eventBus.c(this)` behind a null check. Everywhere else it posts with `EventBus.a().d(...)`. That covers `RecordPublishCompleteEvent`, `MidierFinishEvent`, the subject event, the upload progress and completion `UploadEvent`s, and several `FinishEditPicEvent`s from the leave and save-draft dialogs. The video upload's `complete` callback decides success with `info.d()`. None of these names says what it does. I have to know the library to read "c" as unregister or "d" as post or isOK.

The fix is a one-to-one rename onto the documented API: `getDefault()`, `register`, `unregister`, `post`, and `ResponseInfo.isOK()`. Other screens in the publishing flow are getting the same treatment. `PublishActivity` already fetched the bus with `getDefault()` but still registered with `a(this)` and posted with `d(...)`. `ReviewFirstStepActivity`, `PublishMediaView`, `JiangBaListFragment`, `CommentCreateActivity` and `SubjectCreateActivity` use the same single-letter calls, and they also fetch the bus with `EventBus.a()`. Doing this fragment alongside them keeps the whole flow consistent. I'll still grep the rest of the project for leftover `EventBus.a()` and `.d()` calls on `ResponseInfo`, since other screens probably share the habit.

I considered wrapping the bus in a small helper, but that adds an indirection for no gain. The public methods already say exactly what they do, and a wrapper would still leave `info.d()` behind. Caching the bus in the `eventBus` field for the posts was another option. I'll leave the post sites calling `getDefault()` inline, as they do now. The posts in upload callbacks and dialog listeners then don't depend on the field's lifecycle, and the change stays a pure rename.

The edge cases are about keeping control flow untouched. The null guard in `onDestroy` stays, and so does the `uploadFile.release()` that follows it. The comment there says the uploader outlives the view, so the ordering matters. In the video `complete` callback, the `ContextUtil.isActivityAlive(getActivity())` check still wraps everything, and `info != null` must still short-circuit before `isOK()`. On failure the code still resets so the next publish retries, and a successful upload still calls `submitPublish(videoJson, true)` only when `toPublish` is set. Progress events still carry `(int)(100 * percent)`. The completion event still carries 100.

I need to confirm that `isOK()` means the same thing as the old `d()`, i.e. a successful response. The same goes for each EventBus mapping. If any of them differs subtly, delivery or branching changes silently, and nothing at compile time would flag it. `CommentCreateActivity` still uses an `a(...)` callback method and `event.a`/`event.b` fields, so other single-letter names remain. I'm not touching those here.

A test should check that a subscriber registered on the default bus receives each event this fragment posts. That covers `RecordPublishCompleteEvent` when `publishEntity.type` is 2, `MidierFinishEvent` with the right `midierId`, the subject event with the ttid in `midierName`, and the `FinishEditPicEvent`s from the dialogs. It should also check that the fragment stops receiving events after `onDestroy`. For uploads, a fake `ResponseInfo` that reports OK should produce a 100-progress `UploadEvent` and, when `toPublish` is set, a submit. A non-OK or null info should take the retry path. A callback arriving after the activity is gone should do nothing.